Many screens call our `Ctoast.show` helper with a bare `0` as the duration argument, including the shared-rental room detail fragment, the delivery order detail, the approval editors and the photo upload screens. A reader has to know or guess that `0` means a short toast, and a wrong number slipped in later would not stand out. Every one of these calls should say plainly that it wants the standard short Android toast duration. Each message and its timing must stay exactly as it is now; this is a readability and consistency cleanup only.

In the shared-rental detail fragment, every feedback message goes through `Ctoast.show(message, 0)`. That covers the missing contract template prompt, the "not yet rented" notices, the permission refusals, the share result callbacks, the checkout and debt checks, and the JSON parse failures. The trailing `0` is probably the toast duration handed on to the framework toast. The same bare literal shows up across many other activities. Nothing is broken at runtime. The problem is that the number carries no meaning for a reader.

The cause is simple: the literal was typed instead of the framework's named constant. `Toast.LENGTH_SHORT` has the value `0` in Android. Passing the constant produces the same int `Ctoast` receives today, whatever the helper does with it internally. So the display behavior stays the same at every call site, and each call now states its intent.

The code suggests a few other ways to do this. I could give `Ctoast` a one-argument overload that defaults to short, or define a duration constant inside `Ctoast`. Either one means changing the helper's API or duplicating something the framework already names, and the helper still needs a look before I assume anything about how it reads the value. `LENGTH_LONG` is not an option, because it would change how long messages stay on screen. Using `Toast.LENGTH_SHORT` directly leaves `Ctoast` untouched and keeps the fix mechanical.

Each call site keeps its own message argument. The fixed strings stay fixed. Server-supplied text such as `result.getMsg()` and the error string `e` in the `onError` callbacks is passed through unchanged. The control flow around the toasts stays the same, for example the `getActivity().finish()` after "该房间不存在" and the `dialog.dismiss()` ordering in the price, name and phone validation. In some calls the literal sits right after a comma with no space, as in a few of `DefaultAcceptanceActivity`'s calls. Those need the same treatment, so a plain text search for `, 0)` would miss them.

Every file I touch needs `android.widget.Toast` imported. Several activities get a new import, for example `RuleBaseChoosePeopleActivity`, `EditApprovalActivity`, `Post_Pic_Common_Activity` and the delivery order detail. This fragment needs a check to see whether the import is already there or has to be added. The same goes for `DefaultAcceptanceActivity` and any other file where I'm not sure. I also want to sweep the remaining callers of `Ctoast.show` project-wide so that no bare `0` is left behind.

For testing there is no behavior to assert beyond what already holds, because the int value passed is identical. The useful checks are these. The project compiles, which proves the imports are present. A search finds no remaining `Ctoast.show` call with a literal `0` duration, with or without a space after the comma. Spot checks of a few paths should show the same short toast as before. In the fragment, good paths are the "请选择合同模板" prompt with the placeholder template selected, the permission refusal on checkout, and the share success callback.